The singleton behind share callbacks is called ShareManager2. It sits next to ShareManager, which does a different job, so the name says nothing about its role. Rename it so it reads as the holder of the pending share session, and keep behaviour unchanged.

Every share entry point reports its outcome to ShareManager2.getInstance(). That includes CommonShareActivity's cancel button, the dialogs, ShareActivity and QQShareListener, which call onShareCanceled, onShareSuccess, onShareFailed or onAuthenticationFailed. Per the QQShareListener comment, the singleton drops a callback unless a share is still pending. ShareManager, whose requestShare is called in ShareTextDialog, is a separate class, and the "2" suffix makes the two easy to confuse. I'll rename it to ShareSessionManager rather than add a forwarding alias, because two names for one singleton would keep the ambiguity alive.

In CommonShareActivity, only the import and the call after onBackPressed() change. The call order stays the same, so the cancel is still reported even when only the emoticon panel closes. Comments that name the old class need the new name too. The class file itself and any other remaining references probably need the same rename, and the whole project still needs a search for them. A build plus a check that cancel, success and failure still reach the listeners is enough to pin this down.